On the sign-in screen, tapping "forgot password" on the password step does nothing, so users who can't remember their password are stuck there. Tapping it should open the forgot-password flow, so they can recover their account without leaving the app.

Today SignInVM only exposes error, toast and dialog event flows, which SignInActivity collects. It has no way to tell the activity to hand off to a different flow, so the password step's forgot-password button has nothing to call. I'll add a one-shot switch event that the activity observes and answers by starting ForgotPasswordActivity. I'll use a MutableSharedFlow with extraBufferCapacity of 1 so tryEmit from a non-suspending call doesn't drop the event. That matches how the existing event flows are probably built. Navigation stays in the activity, and the view model never holds a Context.

switchView only logs for now. It records which view is being left, along with any payload. switchFunctionality emits the target. The view and target codes become top-level constants. The activity ignores any code other than SWITCH_TO_PWD_FORGOT. The password step's button needs wiring to call these, and that part still needs checking. A test should pin down that switchFunctionality(SWITCH_TO_PWD_FORGOT) emits exactly that value on switchEventsFlow.